Color lookups in BufferedBarChart and several other views and activities go through a project-local ContextCompatShim class in androidx.core. They should use the standard AndroidX ContextCompat.getColor instead, so the code relies on the supported library API and not a one-off helper.

Right now BufferedBarChart imports androidx.core.ContextCompatShim. It resolves the white label color for the data set values through ContextCompatShim.getColor(getContext(), sg.bigo.ads.R.color.white), then passes that color to each entry. The same shim is used in DrinkWaterRulerView, YoutubeVideoView, WheelTimePicker and HeartRateAddActivity for color resources. I don't want a private helper sitting in the androidx.core package and copying a library API. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and returns an int color. That makes it a direct swap, and it is simpler than wrapping or extending the shim.

In this file the work is the import and the single call site. The other callers move the same way, and probably more files that I still need to go through. Once no references remain, the shim can likely be deleted, but I still need to check for stragglers first. A useful test would pin down that the resolved text color applied to each value still equals the white resource after the swap.